Scanning a barcode that isn't one of our element-number codes into the serial-number field, such as a plain product EAN, currently fails instead of being ignored. Such scans should leave the existing serial number untouched so a stray scan does no harm.

In the serial input's scan callback, the posted runnable parses `p_Barcode.displayValue` as a Uri, reads its "number" query parameter and strips hyphens. A plain code like "4006381333931" has no query, so `getQueryParameter` returns null and `replaceAll` fails on it. For an opaque value with a scheme but no slashes, `getQueryParameter` throws instead of returning null. I parse the Uri up front and call `getQueryParameter` only when `isHierarchical()` is true. I post the `setText` only when a number was found, so nothing is scheduled for codes without one. Catching exceptions inside the lambda would also work, but it hides real failures, and an explicit check states the intent better.

The test extends the existing scan scenario in ProductJobsTest. After the element code sets "FE9911", it opens the scanner again from the same button and feeds it the plain EAN. It then asserts that SERIENNUMMER for ID 1401 is still "FE9911".